The menu screen no longer builds because the fragment still refers to view names that its layout binding does not have: the list, the logout control, the client name label, the personal-data control and the avatar. The fragment needs to use the binding's current view names while working as before: list, logout, abbreviated client name, personal data from both controls, and the profile image.

MenuFragment reaches all its views through the view binding. In setupViews it gives logoutButton the logout listener, puts the abbreviated client name in clientNameText, and gives both personalDataButton and userImage the personal-data listener. It also loads the profile image into userImage. The adapter setup reads menuList, and onConfigurationChanged reads logoutButton again to restore the logout listener if it has none. The binding now exposes listView, subtitleText, titleText, listContainer and iconView, probably because the layout ids were renamed. So every old reference fails to compile. I am mapping each reference to its counterpart by role and keeping the listeners and logic unchanged. Adding aliases or using findViewById would work against the binding that the rest of the class depends on.

The key edge case is onConfigurationChanged. Its hasOnClickListeners check only makes sense if it looks at the same view that setupViews gave the logout listener, so both places have to point at subtitleText. Otherwise logout can be lost after a rotation. The layout XML still needs a check that subtitleText and listContainer are clickable, and that iconView is an ImageView that setProfileImage can accept. A test should check four things: tapping subtitleText starts logout, even after a configuration change; titleText shows the abbreviated name when one is stored; tapping listContainer or iconView opens personal data; and the list gets its MenuAdapter.